Several in-program UI tests each carry their own private helper for walking an SWT control tree: one for a Browser, one for Buttons, and a generic finder. Consolidate these into one shared depth-first lookup, so the walking logic lives in one place and behaves the same everywhere.

In ReportTest the preview check gets the Browser through a private browser(Composite) helper. It recurses through the composite's children and returns the first Browser it meets, or null. Other tests have near-copies of this walk: MappingBuildTest has a buttons collector, and FieldbusEditorsTest has its own find. The copies differ a little. browser only looks at children, never at the composite itself. A generic predicate-based find in NewProjectTest.InProgram covers all of them, so the lookup becomes NewProjectTest.InProgram.find(wizard.getShell(), Browser.class::isInstance) with a cast to Browser, and the local helper goes away.

The shared find also tests the root control, but a Shell is not a Browser, so the result stays the same. When no Browser exists yet, find returns null and the cast gives null too. evaluate would then throw inside waitFor instead of returning null, so I should check how waitFor handles that. The existing check that zoom drops below 1 stays as it is and is what the test pins down.